The dashboard crashes when a request fails without an HTTP response (for example a conversion or unexpected error), because the failure handler reads the response status unconditionally. Such failures should fall through to the normal error handling instead of crashing the app.

In the Retrofit failure callback of DashBoardFragment, the handler first checks whether the RetrofitError kind is NETWORK and, if so, shows the "upgrading" toast and calls getLatestOrgId(). Otherwise it calls retrofitError.getResponse().getStatus() to test for 404, and on a 404 it retries through getDashBoardUnreadCountv2. Retrofit can deliver errors of other kinds, such as CONVERSION or UNEXPECTED, where getResponse() returns null. In that case the status check throws a NullPointerException inside the callback and the app crashes instead of reporting the error.

The smallest fix is to null-check the response in the same condition, before reading its status. A null response then skips the 404 branch and reaches the existing else, which passes the error to mActivity.errorType(retrofitError), probably the generic error path. I am not restructuring the branches by error kind, because the only behaviour that needs to change is the crash. A test should cover three cases: a failure with a null response reaches errorType, a 404 still triggers the v2 call, and a NETWORK error still calls getLatestOrgId(). Other failure handlers in this class probably use the same pattern and still need a look.